When a deposit destination opens without its required argument (message, pack, item, URL and so on), it calls popBackStack directly while composing. Navigation is a side effect and should not run during composition, where recomposition can repeat it. Each such screen should still go back once and draw nothing.

Right now DepositErrorDestination reads the message resource from the entry. When it is null, the composable calls navController.popBackStack() inline and returns from the content. That pop is a side effect running during composition. If the destination recomposes before it leaves, for example while the exit animation runs in the AnimatedContentScope, the pop can fire again and take an extra entry off the back stack. The same pattern appears in the purchase item, party card benefit, status, payment detail, membership level, web and URL web destinations, so all of them get the same fix.

I'll wrap the pop in LaunchedEffect(Unit). That runs it once, after a successful composition, for as long as this branch stays composed. The early return still skips drawing. Keying on the argument instead is pointless here because it is always null in this branch. Files that don't yet import LaunchedEffect need the import. A test should check that a missing argument pops exactly once across recompositions and renders no content.